The callback ImageDownloadManager implements for save results should be the one PictureSaveTask itself declares. Today the manager implements a separate standalone DownloadCallback with an onFailure method, and its failure handling has to match what PictureSaveTask calls. Otherwise the manager no longer lines up with PictureSaveTask's callback contract.

Right now ImageDownloadManager implements a DownloadCallback type and overrides onFailure(fileName, httpUrl, desc, errorNum, task). When it fires, it removes fileName from waitFileName inside a synchronized block. PictureSaveTask holds a field `listener` typed DownloadCallback, and that type is being moved into PictureSaveTask as a nested interface. The nested interface declares onFailed with the same parameter list, plus onSuccess(fileName, httpUrl, task). So the manager has to name PictureSaveTask.DownloadCallback in its implements clause and rename its override to onFailed. Otherwise @Override fails to compile and the abstract method is left unimplemented. The body stays as it is. The existing onSuccess override probably already matches the new signature, but I still need to check that.

I could keep a top-level interface and only rename its method. But keeping the callback type nested next to the task that invokes it makes the relationship explicit. The old standalone interface and any other implementors or callers of onFailure still need a look. A test should check that a failed PictureSaveTask reaches the manager's onFailed and that the file name leaves waitFileName.